The toolbar back icon in the WhatsApp Web screen comes from the drawable reference of one specific application package. That breaks the build, or loads the wrong resource, once the package name changes. The screen should use the module's own back icon so it keeps working under any package.

In onCreate, tbWhatsappWeb gets its navigation icon from com.dastlswp.daswtsap.R.drawable.ic_back. Every other resource lookup here uses the plain R imported for the module, including the layout, the toolbar, the progress bar and the web view. The fully qualified R ties this one call to that exact package. If the application id or namespace differs from that path, that R class probably doesn't exist, or it points into a different module. The fix is to use the module's own R.drawable.ic_back, the same way the other lookups do. That keeps the icon tied to whatever package the module builds under.

The same qualified reference shows up in WhatsappCleanerActivity and WallpaperCategoryActivity, so I am fixing those as well. I still need to search the project for any other uses of that package path in code and XML. ic_back has to exist among the module's own drawables. The best check is a build under the current namespace, plus confirming that the back arrow still shows and still calls finish().